The tests for the call report and the check-in form never touch their Type row or their comment, so nothing checks which activity types those forms offer or that the type and comment picked end up on the activity that is sent. A post-call report that listed visit types, or a check-in saved without its comment, would pass unnoticed. I want the existing "pick a type and write a comment" test step to work on these forms as well as the plain activity form, and to report which types the picker listed so each test can assert the right ones were offered.

The ActivitiesTest helper fillTypeAndComment clicks the tipoGestion row, takes the CrudValueListViewFragment from the picker that opens, and picks its first entry with onClick(null, 0). It then feeds the picker's result back to the form and destroys the picker. After that it opens the comment screen by finding R.id.comentarios and clicking its tv_add_comment. It returns nothing, so a caller cannot tell which types the picker offered. It checks that the comment screen opens and finishes, and that the comment text shows up on the form.

I want CallsTest and CheckInTest to use this helper on PostCallReportActivity and on the check-in form. Two things get in the way. First, the helper needs to hand back what the picker listed. I will map the fragment's getmDataset() through ValueList::getDescription into a list of strings, read before onClick, and return it. Then callers can assert something like List.of("Phone call") or List.of("Visit"). The alternative is to make each test open the picker itself, but that would copy the whole result-and-destroy routine into every test. Second, the comment view is found by the id comentarios, and the other forms probably do not give their notes widget that id. It is better to look the widget up by its type than to add an id per form. So I will use AppLauncher.first on the window's decor view with CrudNotesTextView.class and click tv_add_comment inside it. I still need to check that each of these forms has exactly one CrudNotesTextView, or that the first one found is the right one.

Existing callers of fillTypeAndComment in ActivitiesTest can keep ignoring the return value, so they need no change. It is still worth confirming that the activity form itself still finds its notes widget by type. A picker with an empty dataset would fail at onClick(null, 0) just as it does today, so nothing new is needed there.

The tests should pin down the full path, not just the form. In CallsTest, Sara, whose calls are reported, gets only "Phone call" listed. After saving with a comment, the sent activity carries the type id and name, the account, the contact, the opportunity and the report-phone-call flag. In CheckInTest, only "Visit" is listed, "Visit" shows on the form, and the sent check-in has type id 1, "Visit" and the comment, alongside the existing position and check-out checks.